The email autocomplete in the email import screen can misbehave or crash while the user types an address. The suggestions list that the adapter shows is rewritten by the filter on a background thread while the UI thread may be reading it to draw the dropdown. This can cause flicker, wrong entries, or list-modification errors. Only the UI thread should ever update the displayed suggestions.

Right now, in the branch where the constraint is non-empty, performFiltering calls suggestions.clear() and then adds domain completions straight into that same field. Those completions are the key plus each entry of mailDomains, or, once an "@" appears, the prefix plus any matching domain. performFiltering runs on the filter's worker thread. Meanwhile the adapter's getCount and getItem probably read suggestions on the UI thread. So the list can be empty or half-filled while the dropdown is drawn, and publishResults then just checks suggestions.size() against a list that has already been changed under it. That is the race.

My fix is to build the matches into a fresh local list, pass it through filterResult.values and count, and assign suggestions inside publishResults, which runs on the UI thread. That is the hand-off the Filter contract expects. Wrapping every access in a lock would also work but is heavier. Edge cases matter here. When the key starts with "@" (atIndex is 0), values is never set, so publishResults must fall back to an empty list when results.values is null. The other branch still returns the suggestions field as values, which is harmless because it is only reassigned. The cast from results.values is unchecked, which is fine. A test should type quickly and confirm that the completions match the current text, that a leading "@" gives no suggestions and does not crash, and that no concurrent-modification error appears.